Our click handlers open the details screen through Anko's internal helper, which is not meant to be called from app code, and the call sites pass the "id" extra in different shapes. Opening details should use Anko's public API consistently, passing the same "id" extra.

The click handler in AppListCardPresenter reads the AppDetails from the view's tag and calls AnkoInternals.internalStartActivity with the view's context, DetailsNewActivity::class.java and "id" to appDetails.id. That function lives in Anko's internals package, so it is not part of the public surface. Here the pair is passed bare, while several other call sites wrap it in arrayOf. I believe the internal function takes an array, so this bare-pair form probably doesn't type-check at all. I'll switch to the public reified context.startActivity<DetailsNewActivity>(...) extension, which takes vararg pairs, so every caller can read the same way. I'm not keeping the internal call and just fixing its argument shape, because that still depends on a non-public API.

The import of AnkoInternals becomes org.jetbrains.anko.startActivity. The dip import stays. The same swap applies to the other presenters, AppLinkDialog and RankingActivity, including the SpecialDetailActivity and RankingActivity targets. A test should check that clicking an item starts DetailsNewActivity with a Long extra "id" equal to the tag's id.